On the revenue list, only the first page of transactions ever appears. The adapter has load-more enabled and shows a footer, but scrolling to the bottom fetches nothing more. A shop with more sales than fit on one page can never see the older rows, even though the totals above the list count them all. Scrolling to the end should bring in the next page below the rows already shown, and loading should stop once the last page has arrived.

The fragment enables load-more on revenueAdapter and builds a CustomLoadMoreView with its end view kept visible. However, it never hands that view to the adapter and never registers a load-more listener, so reaching the bottom of the list triggers nothing. Pull-to-refresh sets curPage to 0 and asks again. getDataSuccess always clears revenueDetailsBeanList before adding the new rows, so even if a second page did arrive it would replace the first instead of extending it.

I'll set the custom view on the adapter and attach an OnLoadMoreListener on recycler. The listener calls mPresenter.getData with the same 100, timeRange and stauts arguments, passing ++curPage and pageSize. In getDataSuccess the clear only happens when curPage is 0, so refresh still replaces the list and later pages append. The adapter also has to be told when a load finishes, or the footer stays spinning. An empty or short page, meaning fewer than pageSize rows, calls loadMoreEnd. A full page calls loadMoreComplete. The totals text is still set on every response, as it is now.

One edge case: a full last page means one extra request that comes back empty, and that empty page ends loading. Whether the failure path resets curPage or calls loadMoreFail probably needs a look. A test should sell more items than fit on one page, scroll to the last row, and wait until the adapter's data holds every sale, 12 in this case.